Button images loaded from the JAR by JARResourceLoader sometimes come out truncated or broken. A resource stream is allowed to return fewer bytes than requested, and when that happens the loader stops early and builds the image from only part of the file. When a read fails, the error is silently dropped and the streams are not closed. Images should load completely however the stream delivers its data. A read failure should be reported, and the streams should be closed whether or not the load succeeds.

The current loop grows streamBufferArray by streamBufferLength on every pass. It then reads into the new tail and keeps going only while read returns exactly streamBufferLength. A short read is legal for an InputStream whenever data is not yet available, yet this loop treats one as end of stream, so the image gets built from a prefix of the file. Continuing after a short read would leave a gap: the next pass would grow the array again and read into the new tail, not right after the bytes already read. I will track the fill position with arrayLength and grow the array only when it is full. Each read goes at arrayLength, asking for the space left, and the loop stops only when read returns -1. Relying on available() is not an option, since it can legally report 0.

The empty catch should at least print the IOException to System.err. Both close calls belong in a finally block, with their own catch, so a failed read still releases bis and iStream. On failure resImage is probably still null when returned, and the test expects null. The test should load a known GIF through a stream that returns 10 bytes per read and check its width. It should also make a stream that throws, then assert a null result, the error text on stderr, and that the stream was closed.